The permission-denied screen's onCreate is hard to read. It null-checks through an unclearly named helper, f_2, with single-letter methods, and it names the optional intent extras stringExtra and stringExtra2, so it isn't obvious which one is the title and which is the body. It also declares a DEFAULT_VALUE constant that nothing here uses. I want the screen to read clearly. The screen's behaviour must not change, so later edits don't mix up the title and body or their fallbacks.

Right now onCreate inflates the binding and passes it to f_2.k with the message "inflate(...)". It then reads the "body" extra into stringExtra, falling back to R.string.permission_denied_body when it is null. It reads the "title" extra into stringExtra2, falling back to R.string.permission_denied_title. Each value goes through f_2.i and is then set on tvTitle or tvBody. The two click listeners are wired with indices 0 and 1. The comment already says the fallback applies only to a missing extra, and an empty string is shown as is.

The calls line up with the standard Kotlin null checks: k takes an expression value and a message, and i takes a single value. So I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull and rename the locals to body and title. The same kind of cleanup is going into AppUpdateActivity and SplashActivity, which makes this consistent. I could drop the checks entirely, since getString never returns null here, but keeping them means the runtime behaviour stays exactly the same. DEFAULT_VALUE is public, so before removing it I still need to confirm nothing else references PermissionDeniedActivity.DEFAULT_VALUE.

The edge case that matters is the fallback condition. It must stay a strict null check, so an empty "title" or "body" still shows as empty and doesn't get replaced. A test should launch the activity three ways: with both extras, with neither, and with empty strings. It should then check tvTitle and tvBody, and make sure title and body haven't swapped. It should also check that both buttons still get their listeners.